The "car egg activated" check is written as the bare number 13206 in many places: CarLoveActivity, CarLoveFragment, HomepageFragment, the personal-mine screens and BrivafenStateController. Nothing says what the value means, and changing it or searching for it means hunting down every copy. The check should be one named value that every screen shares, with behaviour left exactly as it is today.

Right now each gate compares GlobalParams.state against the literal 13206. In CarLoveActivity that happens in hasActivation(), which starts PersonalMineActivation for any other value, and in the click handler for health_circle, button1 and car_test. The same comparison appears in several other classes, and BrivafenStateController writes state from the server's "state" field and reads brivafenWorkStatus only when state equals 13206. Comments in some places explain the number; in others it is unexplained. I want a single named constant, BRIVAFEN_STATE_ACTIVE, on GlobalParams next to the state field, so the meaning lives in one place. I prefer that to a helper method like isActivated() because this is a pure rename of a magic number. A constant keeps each condition readable as written, both == and !=, including the negated form in PersonalMineSetActivity.

Every site has to switch at the same time. A leftover 13206 would keep working but defeat the point, so I will search the project for the literal afterwards. The constant must be a static final int equal to 13206 so the comparisons behave the same. A test should check the constant's value and that hasActivation() still routes every state other than 13206 to activation.